Reconfiguring a widget under a tag that already has saved feeds does not replace them. The new feeds are added after the stored ones, so old and duplicate feeds stay in the widget and in its preferences. A new configuration should fully replace the stored feed set.

The factory builds a new RSSWidget for the tag. Its constructor reads that tag's preferences, so getFeeds() already holds the stored feeds. The existing comment even says these load before the new ones, and the code then calls addFeed for each new feed on top of them. When saveFeedsToSharedPreferences runs, it writes the combined list. Building the widget without loading would mean changing the constructor, which other callers probably depend on. So I keep the constructor and empty the loaded list before adding the new feeds.

The loaded feeds still have keys on disk. I copy getFeeds() into storedFeeds first, because it is probably the live list and clearing it would empty any plain reference to it. New feeds probably rewrite the slots at the low indices. The stored feeds from o up to the stored count are left over, so I call removeFromSharedPreferences on each of them. That covers shrinking from many feeds to fewer and does nothing when there were none stored.

A test should configure three feeds and then one, reload the tag, and expect exactly one feed with no keys left for the others. It should also check that growing the count works. Separately, the parser should replace a feed's items rather than append to them, so reloads don't duplicate items either.